The document access service and the purchase manager each keep their own private helper that re-posts every event to the main looper through an Android Handler, instead of handing it straight to AppEvents. This makes every event arrive later than the code that raises it, even on the main thread. It also ties both classes to the Android looper, which complicates running them in plain JVM tests. I want both classes to post their events directly through AppEvents, in the order they are raised. Any main-thread delivery should be a concern of the event bus or its listeners, not these two classes.

Right now DocAccessService and PurchaseManager each have an identical static post(event, data) that wraps AppEvents.post in a Runnable on a new Handler(Looper.getMainLooper()). So every event is queued, including the ones raised on the main thread. DocAccessService.purchase() posts evPayLibPurchaseFailed and returns null, but listeners only see the failure after the caller has already moved on. removeExternalAbo raises evDocAccessUpdated the same delayed way. The PurchaseManager class comment also promises delivery "on the main thread", and that promise exists only because of this helper.

I am removing both helpers and calling AppEvents.post directly at every site, then dropping the Handler and Looper imports and the "(on the main thread)" wording in the PurchaseManager comment. Keeping one shared helper would leave the looper hop in place, and the hop is exactly what I want out of these classes. The cost is that events now arrive on whatever thread raises them. The "aboCheck" thread in DocAccessService will post evExternalAboInitialCheckStart, the three evExternalAboCheckStatus events and evDocAccessUpdated from the background. The store callbacks in PurchaseManager will post on whatever thread the store adapter uses. I still need to check whether AppEvents itself marshals to the main thread. If it does not, every subscriber that touches views for these events needs a look.

Ordering should stay as it is written, with each event going out synchronously at its call site. For example, evPayLibPurchaseSuccess still comes before evDocAccessUpdated, and both follow addPurchase. A test should check that purchase() with a null storeProduct has already delivered evPayLibPurchaseFailed by the time it returns. It should also check that the external abo check posts its start, status and updated events in sequence from the check thread. Both tests should run without a prepared Looper.